Format.equals gives wrong answers when two formats hold property arrays of different lengths. It walks only this format's array for each kind of property: boolean, int, long, double and object. So if the other format's array is longer but starts with the same values, the two count as equal. If the other array is shorter, the comparison throws ArrayIndexOutOfBoundsException. equals should simply return false when any pair of these arrays differs in length. It should never throw, and it should never call formats with extra properties equal.

Today, inside Format.equals, each property kind is compared only when both sides' arrays are non-null. The loop runs up to this format's own length and indexes straight into compob's array. The existing comment on the boolean block already admits the flaw. A longer other array passes if its prefix matches. A shorter one throws ArrayIndexOutOfBoundsException. The same pattern repeats for intProps, longProps, doubleProps and objectProps. The cause is the missing length check, not the element comparison.

The fix is to compare the lengths before each loop and return false when they differ. I could instead loop to the minimum length and then compare lengths, or switch to Arrays.equals. Arrays.equals on doubles treats NaN as equal to itself, though. That would quietly change the documented behaviour that a format holding NaN is not equal even to itself, and this task is only about lengths. The object comparison also has its own null handling per element, which I want to leave alone. An early length check keeps every loop body as it is.

I'll rewrite the boolean block's comment so it states that arrays of different lengths differ, and keep the note that the resolve parent is not compared. The handling when one side's array is null is outside this task and I won't touch it. Tests should cover three cases for each array kind. A longer other array with a matching prefix must give false in both directions, and that also shows the method is symmetric now. A shorter other array must give false instead of throwing. Arrays that are equal and the same length must still give true.